The business component for the token type parameter table always says its optional fields are non-null. The fields are the GUID, description, update date, update user, creation date and creation user. Their `_IsNull` getters always return false, even when the attribute is null in the database or the caller has set it to null. Serialization, REST output and any caller that checks nullity therefore treat missing values as real empty values. Each of these getters should report whether its attribute is actually null, so the nullability defined in the model reaches the SDT's consumers.

Right now the six nullable-attribute checks on SdtAppPrmTokenType (Appprmtokentypeguid, Appprmtokentypedsc, Appprmtokentypeupddate, Appprmtokentypeupduser, Appprmtokentypecredate, Appprmtokentypecreuser) each return a hard-coded false. Whatever state the object is in, callers are told the value is present. A null description or a never-set update date comes out as an empty string or an empty date, and nothing can tell it apart from an intentional blank.

The SDT pattern already tracks nullity with `_N` indicator fields, where 1 means null. The fix is to have each `_IsNull` getter return whether its `gxTv_SdtAppPrmTokenType_..._N` equals 1. I am choosing this over deriving nullity from the value itself, such as an empty string or a null date. An empty description is a legitimate value and has to stay distinct from null, and the indicator is the mechanism the rest of the class is built around.

The getters only work if those `_N` fields exist and are maintained. Each setter has to set its indicator to 0, the null-setters have to set it to 1, and load, copy, clone, initialization and the XML/JSON read and write paths must carry the indicators. The transaction or business logic files that fill the SDT from the database also need to pass the null flags through. That probably happens in the other files changed alongside this one, and I will check that each of the six attributes is covered consistently. The mandatory attributes such as the name keep their current behaviour.

A test should load or build a record with each optional attribute null and assert that `_IsNull` returns true. It should then set each attribute to a value, including an empty string for the text fields, and assert false. It should also check that the null state survives a serialize/deserialize round trip and a copy.